The road-camera page of traffic management only checks that the sign-in prompt is visible when no user is signed in. Nothing verifies that tapping its sign-in button actually takes the user to the login screen. That path should be pinned down so the prompt cannot silently stop working.

Right now roadCamerasNeedASignInThenListTheRoadsAndOpenAPicture opens traffic management on page 2 with no token. It asserts that login_check_layout is VISIBLE, sets Variable.SETTING_USER_TOKEN, and reopens. The signed-out view comes from page(pager(openTrafficManage(2)), 2), so the test never holds the activity and cannot inspect what a click launches.

I'll keep the ModuleActivity returned by openTrafficManage(2) in a local variable and build the signed-out page from it. Then I'll click submit_login_btn and check through shadowOf(module) that the next started activity is LoginActivity, by class name. After that I'll check that getNextStartedActivity returns null, which proves the tap launched exactly one activity and not a duplicate. I'd rather use Robolectric's shadow than spy on startActivity, because it needs no hooks in production code. The signed-in half of the test stays as it is, reopening a fresh activity once the token is set.